When the login screen's binding is inflated with attachToRoot set to true, the binding's root is not the login layout itself, so the view bindings do not line up. Inflating with attachment should still give a binding for the login layout, and attach it to the parent only when one exists.

Today FragmentLoginBinding.inflate hands attachToRoot straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent ViewGroup rather than the inflated fragment_login layout. The constructor then takes the container as its root and looks up bound views under the wrong view. So the binding's root is not the login layout, and any code that counts on it being so breaks.

I will always inflate with attachToRoot false, so the layout's own root is returned and its layout params still come from root. After that I call root.addView myself, only when attachToRoot is true and root is not null. This keeps the rule that a null parent never attaches. Nothing else should need to change. A test should inflate with a real parent and attachToRoot true. It should check that the binding's root is the login layout and that the layout is now a child of the parent. It should also check that passing null or false attaches nothing.